The registration presenter, and several other screens, call their Rx and view helpers through a cryptic class, `n.a.b.b.g.k`, whose members are single letters. The same name `k.a` means "apply schedulers", "add to composite disposable", "clear disposables" and "context of view" depending only on the argument types. Nobody reading `validateRegistration` or `detach` can tell what each call does without looking it up. The helpers should be reachable under descriptive names so the presenter reads clearly, with behaviour left as it is.

RegistrationPresenter imports `n.a.b.b.g.k` and uses it in three ways. It calls `k.a(this)` in `detach`, which the KDoc says reaches the presenter's disposables through `getDisposable`. It wraps each service call in `k.a(observable, schedulers)` to apply the scheduler provider. It wraps the resulting subscription in an outer `k.a(disposable, disposables)` to keep it in the composite. The nested `k.a(k.a(...), ...)` in `validateRegistration`, `isValidUser` and the inner `newUser` call hides which step is which. Both helpers share one name and differ only by overload.

I'm switching the import to `app.util.ViewUtils2` and calling its named members. `detach` becomes `clearDisposables`. The inner call becomes `applySchedulers` and the outer one `addTo`. Other call sites move to the same class in the same way: ScheduleCreatedConsumer, RedeemViewModel, RedeemRewardsFragment and GroupNameClickListener. Those also pick up `show`, `hide`, `toast`, `showToast`, `isNetworkAvailable` and `contextOf` in place of `k.h`, `k.b`, `k.e` and the other `k.a` overloads. Renaming only the import would still leave `k.a` ambiguous, so each call gets the name that says what it does. I'm also updating the KDoc on `detach` so it names `clearDisposables`.

The processing flag still depends on the consumers turning it off, and the name check still gates `newUser`. I'm not touching either. The risk to watch is overload mix-ups. Each former `k.a` call has to map to the right named helper. In particular, `addTo` must take the disposable first and the composite second. The `x.a.a.c` import stays as it is and is out of scope here. A test should check that `detach` clears subscriptions added by `validateRegistration`. It should also check that `isProcessing(true)` is still followed by `isProcessing(false)` on both the success path and the error path.